ImageSaverTest still holds a leftover `probe` test that saves a dummy PNG to the album and prints what `copyToAlbum` returns or throws. It asserts nothing and only adds noise to test output. The suite should keep only real tests of saving a contract's pages.

Right now the `probe` test writes ten zero bytes to `x.png` under the app's files directory. It then calls `copyToAlbum` with the name "a.png" and the album "fs_photo", prints the outcome prefixed with "PROBE", and catches any Throwable. So it can never fail, and it proves nothing about ImageSaver. It was a look at how the album copy behaves under Robolectric, and it does not belong in the Job R3 suite. The real tests go through the permission explanation and request flow, using the helper that grants permissions and calls `onRequestPermissionsResult`.

Keeping the probe behind an ignore annotation would still leave clutter in the file. I'll delete it outright, along with the `copyToAlbum` import that only it uses. The permission helper and the remaining tests stay as they are. Nothing new needs testing; the suite should still compile and pass without the import.